Across the codebase, the "default result" locals in callback and composable invoke methods are typed with the project's own UnitValue class. They should use Kotlin's standard Unit type, and the Kotlin function interfaces should be brought in, so these classes line up with the Kotlin runtime types they interoperate with.

In SectionComposable.invoke, the local defaultResult is declared as UnitValue and assigned UnitValue.INSTANCE. The same pattern appears in many lambda-style classes, including PopupCallback, IntEventDispatcher and TaggedInvoker2. The goal is for these locals to carry the standard kotlin.Unit type. So I import kotlin.Unit and change the declared type to Unit, and I leave the initializer as UnitValue.INSTANCE. This probably works only if UnitValue.INSTANCE is, or can be assigned to, a kotlin.Unit, and I still need to check that in UnitValue before relying on it. The alternative is swapping the initializer for Unit.INSTANCE everywhere. That is a larger change and could alter identity comparisons if any code compares against UnitValue.INSTANCE.

I also import kotlin.jvm.functions.Function0 and Function1 here, as the sibling files import Function1. I still need to confirm they don't clash with same-named types in the unnamed package. No behavior changes. The check is that everything still compiles and each invoke still returns the same default object.